CentreFragment in the fact module cannot be reached through ARouter by a path. Its required fields, titlesList, pagePathList and VideoGridColumnId, also have to be set by hand before the view is created. Other modules need to build it by route and pass those values as arguments.

Right now CentreFragment is a plain Fragment. Its class comment says titlesList, pagePathList and VideoGridColumnId must be non-null before onCreateView, and initView reads them with no null checks. Nothing registers the class with ARouter, so callers outside the module can't build it by path. The fields only get filled if the caller assigns them directly. I'll add a Route path under /module_fact, following the sibling CKFragment and activities, and mark the three public fields Autowired so they bind from the arguments Bundle.

Injection only happens if something calls ARouter.getInstance().inject(this) before initView runs. I still need to check whether the fragment does that. If it doesn't, the Autowired fields stay null and initView fails. The ArrayList fields probably need to be passed as serializable or string-list extras under keys that match the field names. A test should navigate to the path with the three values and confirm the tabs and pages are built.